In the coupon list, scrolling makes a coupon show the use-scope list expanded by another coupon, with an arrow that may not match. The spacer between coupon cards also appears only below the last card instead of between cards. Each coupon should start collapsed with the right arrow, and spacing should separate cards without trailing after the last one.

In `convert` I give `scopeList` a fresh layout manager and a `CouponUseScopeAdapter` for the current coupon's scopes. I never reset its visibility or the `iv_coupon_use_scope` arrow, though `toggleUseScope` changes both. A recycled row therefore keeps whatever expanded or collapsed state the previous coupon left. I could store an expanded flag per item. Resetting on every bind is simpler: set `scopeList` to GONE and the arrow to `icon_coupon_detail_open`. The cost is that an expanded coupon collapses when it scrolls away and back. I still need to confirm that this icon is the one `toggleUseScope` treats as the collapsed state.

The spacer's flag is inverted. The `setGone` argument means visible here, so passing `layoutPosition == size - 1` shows `v_space` only on the last row. Negating it shows the spacer on every row except the last, and I'll fix the comment to match. `OrderAdapter` has the same inversion and gets the same fix. A test should expand a row, rebind it, and check it comes back collapsed with the open icon. It should also check that `v_space` shows for every position but the last, and that a single-item list shows none.